Resource references across the app go through a separate AppResources holder instead of the library's generated R class. Dialog theming in InputDialogFragment and elsewhere should point straight at R, so references stay consistent with the rest of the Android tooling and remain valid.

Today InputDialogFragment imports com.renlenix.spotbroslib.AppResources and themes its AlertDialog.Builder through a ContextThemeWrapper built from AppResources.style.AlertDialog. Other classes use the same holder for strings, layouts, ids, anims and colours, and the nested names are not uniform: some use StringResources, Layout and Id, others use string, id and anim. That inconsistency, plus the extra indirection, makes references hard to keep in step. I think it is cleaner to use the generated com.renlenix.spotbroslib.R directly than to tidy up the holder's naming.

In this file it only means swapping the import and using R.style.AlertDialog. Probably the style resolves to the same resource, so the dialog's title, message and input view should look the same. The same swap has to happen in every file that still uses AppResources, and whether the holder can then be deleted needs a look. A build that compiles is the main check, plus a quick test that the input dialog still opens with the AlertDialog theme.